The selector and filter screens send the user's pick back to the calling screen through an in-house bus, and they call it in two styles: get().with(...).postValue and getInstance().channel(...). This messaging should move to the LiveEventBus library, used one way everywhere, so that a pick keeps reaching the screen that opened the selector.

Most selectors, including this fire-safety-level one, post the tapped CodeNameBean under a fixed TAG and then finish the activity. The caller subscribes with observeSelection, which observes the same TAG against a LifecycleOwner. The duty selector works the same way but uses a per-caller busTag. The code uses two different access styles for the old bus, which is a good reason to swap it out everywhere at once instead of patching one screen.

I keep the keys, the payload types and the finish-after-post order as they are. Only the bus calls become LiveEventBus.get(key, type).post and observe. The build probably needs the library dependency, and any leftover users of bus.LiveDataBus in other files still need a look. The observer in ShareControllerTypeSelectorFragment takes a bare Kotlin lambda, so it has to compile against the new observe signature. The old bus was probably LiveData-backed, so delivery may differ. A test should check that the calling screen gets exactly one pick after returning, and that a later observer does not get a stale earlier pick replayed to it.